In the QR code dialog, tapping "recognize" can crash the app when no app on the device can handle the launch intent. This is probably seen when WeChat is missing or cannot accept it. Instead of crashing, the user should see the usual hint telling them to save the image and scan it in WeChat.

In QrCodeDialog, the recognition path builds an intent and clears its component and selector. The nearby comment says that only the action, data and browsable category then choose the receiver. It then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The surrounding else branch already shows a fallback toast, "识别失败，请选择保存后，打开微信扫一扫识别!", for the case where recognition isn't possible. A failed launch is really the same outcome from the user's point of view.

I could check resolveActivity on the package manager first. But on newer Android versions that can wrongly report nothing because of package visibility rules, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch I print the stack trace and show that same toast. A test should pin down two things when no handler exists: the dialog doesn't crash, and the toast appears.